The style setup code in the plot area manager and the geometry split manager is cluttered with casts that do nothing: hex color literals wrapped in int casts, and results of the style builders' buildStyle calls cast to the style type they already return. The IDE and lint flag these as redundant, which buries real warnings and makes the setup harder to read. The wanted result is the same styles, colors and behaviour, with these no-op casts gone from both classes.

In the plot area manager, the text style setup puts 0xFF24FF00 into an int variable through an explicit (int) cast. The point styles (the default red point, the bitmap-based selected point and the green last point) and the polygon style are each assigned from buildStyle() with a cast to PointStyle or PolygonStyle. A Java hex literal such as 0xFF24FF00 is already of type int: it fits in 32 bits and simply has a negative value. The cast therefore has no effect on the value that goes to Color. The builder casts are probably redundant too, because PointStyleBuilder and PolygonStyleBuilder most likely declare buildStyle() with their own specific return type. I still need to confirm this against the library, since the assignments only compile without the cast if that is true.

I am removing the casts rather than adding suppression annotations or leaving the code alone. The casts carry no meaning, and suppressing the warnings would hide the noise instead of getting rid of it. The geometry split manager has the same (int) casts on 0xFF24FF00 and 0xffff0000, passed straight into new Color(...), so I am cleaning it at the same time to keep the two managers consistent. Other managers that build styles the same way probably have the same pattern and are worth a look. I am leaving the TextStyleBuilder and LineStyleBuilder code untouched apart from the color variable, and I am not changing sizes, bitmaps, colors or the hide-if-overlapped setting.

The only edge case that matters is the sign of the color values. Removing the int cast leaves every ARGB value bit-for-bit the same, including alpha 0xFF in the label colors. There is no behaviour to test. A successful compile together with a visual check that points, selected points, polygons and labels keep their colors is enough.